The license action bean relies on shared utility classes and methods whose names say nothing: the wrapped internal error is the class `a`, a service exception's code is read through `new_()`, and the datasource name comes from `prefsmgr.b.a.if_`. Those shared helpers now carry descriptive names across the services code, and this bean has to follow them or it stops compiling. The bean should keep the same error codes ("3-1" to "3-20"), the same handling of a missing license (code 28), the same datasource lookup and the same event logging, but read clearly.

Today most failure paths in this bean wrap the caught exception in `new a("3-n", e)`. The number is different at each site ("3-1" through "3-20") and tells support which operation failed. The delete path catches a ServiceException, returns quietly when `e.new_()` is 28 (the code findLicense raises for an absent license) and rethrows anything else, such as the in-use refusal 39. `openConnection` resolves the JDBC datasource name through `com.dallenix.services.prefsmgr.b.a.if_("jdbc.datasource.name")`. None of these names say what they do. I only know what `a` is from the import `com.dallenix.services.util.a` and from how it is used.

The need comes from the shared code. The utility exception is becoming `InternalException`, the ServiceException accessors get real names (`getCode()`, and `getParam1()` to `getParam5()` in the account bean), and the preferences lookup becomes `com.dallenix.services.prefsmgr.sync.PrefStore.getValueOrNull`. The account, asset and subnet-asset beans are moving to the same names, so this bean has to move with them in the same step or the build breaks.

I am doing a straight rename and keeping each call site as it is. I won't add a local helper that wraps and rethrows, and I won't fold the many `catch … throw new InternalException(code, e)` blocks into fewer. Every code string stays exactly as it is, since those codes are what operators and logs refer to. Keeping each site separate also keeps every code visibly tied to its operation. The same goes for the spot near the end that rethrows a ServiceException before wrapping ("3-14"): it keeps that behaviour, only under the new class name. In the delete path the check stays `== 28`, with only the accessor renamed, so a missing license still returns quietly and 39 still propagates. The datasource lookup keeps the same key string. The method named `getValueOrNull` suggests it may return null for a missing key, and that was probably true of the old method too. `ic.lookup` would then fail, and the existing catch handles that the same way as before.

There is one change that is not a rename. The event-logging call in the first method passes a run of empty strings after `licenseData.getPK().getName()`, and it needs one more `""`. That suggests the logging entry point it calls now takes an additional string parameter. I still need to check that signature to be sure the new empty string lands in the new slot and that the trailing `StringBuffer` description still lines up with the parameter it used to fill. If the extra argument goes in the wrong position, the compiler may not catch it, because the neighbouring parameters are also strings.

Everything else in the file can stay as it is: LoggingMgr calls, query text logging, the finally blocks and the comments. The other beans that still use `a`, `new_()` or the old prefsmgr path need the same treatment. A project-wide search for the old imports should confirm nothing is left once the old classes are removed.

Tests should pin down that each operation still throws a ServiceException subtype carrying its original "3-n" code when its underlying call fails. Deleting a nonexistent license should still return normally, and the in-use case should still surface code 39. The license-create event should also be logged with the name and the `name=…;type=…;maxNumLicenses=…` description in the expected fields, which confirms the extra empty argument is in the right place.